The custom views read their XML attributes through an import alias that renames the R.styleable class to DataCardAttributes. That name suggests data cards, but the views are informers, button blocks, loaders and filters. Readers have to look up what it points to. Attribute references should name R.styleable directly so the source of each attribute set is obvious. Behaviour must not change.

This view's init block reads the emoji and title from LanmenixMainInformer through DataCardAttributes, which is only an alias for ru.sylalio.lanmenix.R.styleable. The misleading name is the whole problem. The alias has nothing to do with data cards, and the same alias appears in several sibling views: the bottom buttons block, the delivery type view, the Lottie progress bar, the filters-with-badge view and the button loader. In some of those it points at resources.R rather than ru.sylalio.lanmenix.R. That makes the shared name even more confusing, because it hides which R is in use. I could rename the alias to something accurate, but every Android reader already knows R.styleable.X, so importing R itself and writing R.styleable in full is clearer than another alias.

In this file the import becomes ru.sylalio.lanmenix.R. The three references become R.styleable.LanmenixMainInformer, LanmenixMainInformer_emoji and LanmenixMainInformer_title. The null-attrs path and the empty-string fallback for missing attributes stay as they are. The sibling files get the same edit, each keeping its own R package. Other aliases, such as ButtonIds or DrawableResources, stay untouched. Importing R should be checked against any other symbol named R in each file. It is a pure rename, so the main check is that everything compiles, and an existing inflation test probably covers it.